When a media-host image URL has the x-oss-process parameter first in its query, followed by other parameters, stripping it also drops the "?". The URL then carries a broken "&..." query. The other query parameters must survive with a valid query string.

Right now, for URLs containing the media host, I strip every "[?&]x-oss-process=image[^&]*" match with an empty string. That works when the parameter comes after an "&" or is the only parameter. But take "a.jpg?x-oss-process=image/...&foo=bar". The match eats the leading "?", and what remains is "a.jpg&foo=bar". The resize parameter appended later then lands on a malformed URL. A parameter in the middle or at the end loses only its own "&", which is harmless.

I'll keep the existing pattern and run one narrower pass before it. That pass rewrites "?x-oss-process=image...&" to "?", so the first remaining parameter inherits the question mark. The general pass then clears any leftover occurrences, including a lone "?x-oss-process" with nothing after it. Two instances in a row do not collapse correctly.

I should check how the later code decides between "?" and "&" when appending, since a preserved query now changes that choice. Tests should cover four positions for the parameter: first, middle, last and sole.